On the registration screen, if a user types an account name, leaves the field, then goes back and edits it, submitting still registers the old value captured when focus was lost. The account registered must always match what the account field currently shows.

In the submit handler, straccount is only refreshed from edenzhanghao in two cases. One is the branch that copies strPhone into the field. The other is when straccount is still null, meaning the field has never lost focus. Once some earlier step has set straccount, probably a focus-change listener, later edits to the field are ignored. The length and isaccount check then validates, and registration sends, a stale value. The comment on the null check says this outright: it only covers the case where focus was never lost.

The fix is to always read the field's current text right before validating, whatever straccount already holds. I am not relying on the focus listener, because it only runs when focus changes. The phone branch still sets the text first, so reading it afterward gives the same result. The focus listener may still write straccount for its own checks, and that needs a look to make sure nothing depends on the old value. A test should type a valid name, blur the field, change it to an invalid or different name, then submit. It should confirm that the toast appears or that the new name is the one sent.